The file-browsing screens decide which show-mode icon to display by comparing the sort-view setting to a bare number, 1. Nothing says what that value means, so readers cannot tell it means grid. Replace it with a named, shared value used the same way on every screen.

In PublicSpaceFragment, the sort event handler re-reads mSortView from App.getInstance().getSortView(). It then shows icon_file_list when the value equals 1 and icon_file_view otherwise. The 1 is a magic number, and the same literal check appears in SubDirFileFragment, SpecialFileFragment and MySpacePager. If the meaning of the setting ever shifts, four places have to be hunted down. I'll compare against a named constant, SORT_VIEW_GRID, in the shared Constant class and import it in each of those files. That way one definition documents that the value 1 means grid view, in which state the button offers the list icon.

The constant must equal 1, or behaviour changes. I should check that Constant really defines it with that value, and whether getSortView's other callers or the code that writes the setting still use the literal. The nearby comments still say "1", which is still true but worth updating. A test should confirm that a sort view of 1 still shows icon_file_list and any other value shows icon_file_view.